The playlist service class has an unwieldy, unclear name (Audioplayer_1589204857_414c9fe02b_PlaylistManager) that doesn't match its extras' "PlaylistManager" prefix, its test's name, or how people refer to it. It should simply be called PlaylistManager everywhere, so code, tests and logs read naturally and the service is easy to find.

The service is an IntentService whose class name carries an odd prefix of unclear meaning, while its extra keys already use the "com.calvaro.dance.monkey.PlaylistManager" prefix and the test class is already PlaylistManagerTest. I'm renaming the class to PlaylistManager and moving the file to match. Inside the service, the constructor passes the class's getSimpleName() to super, so the worker thread name changes with the rename. createLoadIntent builds an explicit Intent from the class literal, and setCurrentPlaylist assigns the static field through the class name, so those references must change too. The extra string constants need no change since they already use the clean name.

In the test, the static import that pulls in constants like the EXTRA_ keys, the field type, and the Robolectric.buildService argument all point at the old class and have to follow. The service's manifest entry and any other callers probably reference the old name and still need a look, or startService will fail to resolve. The existing tests should pass unchanged apart from these references.